Pack-removal notifications are noisy and sometimes wrong. When packs are deleted, listeners receive every requested name, even names that were never tracked, and they get a notification even when nothing was actually removed. Listeners should be told only about packs that were known and have really been dropped from the in-memory state. When nothing was removed, no notification should be sent. This keeps downstream consumers from reacting to phantom removals.

Today `removePackInfo` reduces each path to its short name and adds it to `removedPacks` unconditionally, before it checks `mapPackFileInfo`. It then calls `changeNotifier.notifyPacksChanged` whenever `notifyListeners` is true. That means a delete of an unknown file, or a repeated delete event, still produces a removal event, and one with an empty list is possible too. The fix is to record a name only inside the branch that actually removes it from `mapPackFileInfo`, and to skip notification when the list is empty. I key on `mapPackFileInfo` rather than `mapIPackFileInfo` because it is the primary map. A pack tracked only in the secondary map would not be reported, and that probably deserves a look. The comment at the bulk-delete call site also needs to say "packs that were known" instead of "the whole list".

The watcher's ENTRY_DELETE branch currently shortens the path before passing it in. Since `removePackInfo` already accepts a full path and reduces it itself, I can pass `packFilePathName` directly. This removes the double conversion and keeps both callers consistent.

Tests should check three cases. Deleting a known pack notifies with its short name. Deleting an unknown pack sends no notification. A mixed list reports only the known names, while files that failed to delete but were tracked are still reported.